AccountSettings and BelritoTextView carry pass-through aliases that only forward to another method: getPageById, getProduct, getContact and getSettings, plus setFont and setSpacing. Two names for one behaviour confuses readers and splits call sites. The aliases should go, with every caller using the single canonical method.

Right now TabDescriptionBinder looks up each detail tab's page with AccountSettings.getPageById. That method does nothing except call findPage, which tries the key as an id and then as a handle. It also sets the tab title font with BelritoTextView.setFont, and setFont just forwards to applyFont. Behaviour is the same either way, so I call findPage and applyFont directly in this binder. The other option would be to keep the aliases and mark them deprecated, but that keeps two names alive for no gain.

The aliases go away entirely, so every other caller has to move too. That covers CustomerProperties, ProfileRequest, LinkRequest, ContactAction, Theme1CategoryFragment and the AppConfig doc comment. Any caller left on an old name fails to compile, and the build finds those for me. setSpacing also goes. I still need to check whether anything calls it; if something does, that caller should use setLetterSpacing instead. I'm adding no new tests. The existing tab tests should still pass as they are, including the unknown page id that adds no tab and the empty body that gives a title but no click action.